In the unwritten-bill history adapter, each order-info entry is read from the bean's order list with an explicit cast. The list's element type should be declared precisely so the compiler checks it and the loop cannot fail at runtime on a mismatched element.

Right now the adapter loops over bean.getOrderInfoList() and casts each element to ImportUnWrittenBillOrderInfoBean. The existing comment already points out what is wrong: the cast only makes sense if getOrderInfoList is not typed to this bean. Any other element type would throw ClassCastException and end the loop, so the rows after that item would never be inflated. The real cause is probably in the bean class, where the list is raw or too general. The fix belongs there, not in the adapter.

I'll type the getter, and probably the field and setter too, as a list of ImportUnWrittenBillOrderInfoBean. Then the adapter can take get(i) directly with no cast. I prefer this over adding an instanceof check in the loop, because that would quietly skip bad data instead of stopping it at compile time. The null check on orderInfoBean stays. I still need to look at other places that fill or read this list, including JSON parsing, to be sure they produce this element type. The existing cast comment should go as well, since it would no longer be accurate. A test should confirm that a bean with several order infos inflates one row per non-null entry.